The side rules for anchor boxes use local names that hide their meaning. In LeftExtRightRule, `right1` and `right2` are really distances from a left edge to a target's right edge. These rules should read clearly, with names that match what they hold, so the width math can be checked against its comment. Behaviour must stay exactly the same.

In LeftExtRightRule.apply, `right1` is oldTarget.right() minus last.left(), and `right2` is newTarget.right() minus result.left(). They are spans, not right edges, so the names mislead. The comment "right1 40 and right2 55 take 15" only makes sense once you know they are distances. I will rename them to oldDistance and newDistance and update the comment to match. In the reversed branch, `delta = right2 - right1 * newTarget.width / oldTarget.width` becomes the same expression with the new names. Operator precedence and the division by oldTarget.width stay untouched.

HeightHeightRule has the same problem. `thisHeightFrac` is just a height change, so I will rename it `dh`. It also has a dead local `s` in the marginY clamp branch, which I can drop. This is a pure rename, so existing tests for both rules should pass unchanged. Any test should cover the reversed width case and the marginY clamp.